The resource cache's state and accessors have names that say nothing about what they hold. `getSlotA()` and `getSlotB()` return the glyph-row slot and the sprite-entry slot from the last `acquire`. The reference-count arrays are `refCounts` and `altRefCounts`. Callers such as the sprite layer, labels and the cache test must remember which letter means which cache, and mixing them up indexes the wrong array without any error. I want the names to say which cache each one belongs to, and I want every caller updated. Caching behaviour must stay exactly the same.

The cache keeps two parallel stores. `glyphRows` is keyed by `keys[0]`. `spriteEntries` is keyed by `keys[1]`, and also by `keys[2]`, which records the glyph row id the entry was built against. Each store has its own reference-count array, `refCounts` for glyph rows and `altRefCounts` for sprite entries. `acquire` fills two static fields, `slotA` and `slotB`, and callers read them back through `getSlotA` and `getSlotB`. The mapping is only written down in the code paths themselves, and there it is implicit. `unref` already uses descriptive parameter names (`glyphRowSlot`, `entrySlot`), so the field names are the odd ones out.

My fix is a straight rename. `slotA` and `slotB` become `glyphSlot` and `spriteSlot`. `refCounts` and `altRefCounts` become `glyphRefCounts` and `spriteRefCounts`. The getters become `getGlyphSlot` and `getSpriteSlot`. In the grow routine I also rename the locals `newGlyphCache`, `newRefCount`, `newSpriteCache` and `newRefCount2` to match the arrays they replace. I considered having `acquire` return both slots in a small result object instead of staging them in statics. That would change the call protocol in every caller and add an allocation per acquire, and the real complaint is the naming. I also decided against keeping the old getters as deprecated aliases. The callers I know of can all be updated in the same pass, and keeping two names for the same thing would weaken the point of the change.

While in the constructor I noticed that it resets the two slot fields to -1 twice: once before `usedCount = 0` and again right after it. The second assignment does nothing, so I drop it. Whether that line was a harmless leftover or meant to reset something else, both fields are already -1 at that point, so behaviour is unchanged. I also fix the doc comment on `acquire` and the comment that explains the ordering, so they refer to the new names.

The ordering constraint deserves care during the rename. `findSlot(1, ...)` compares `keys[2][i]` with `keys[0][glyphSlot]`, or with -1 when the glyph slot is -1. That means the glyph slot must be resolved before the sprite lookup, exactly as it is now. A careless rename could swap which field the sprite branch reads, and that would silently break entry sharing. The -1 handling for both ids, the "new slot taken" check against `usedCount`, and the growth arithmetic all stay as they are.

Several callers have to follow. `SpriteLayer` stores the per-sprite slots in `sheetIndex` and `bankIndex`; I rename those to `glyphSlots` and `spriteSlots` so the layer's vocabulary matches the cache. `Label` reads both getters. `PlayerShip.shoot` calls `getBankIndex(1)`, so whatever layer class defines that accessor probably needs a matching rename to `getSpriteSlot(int)`. I still need to check where it is declared and whether other subclasses call it. I should also search for any other direct reads of the public `refCounts` or `altRefCounts` arrays, because they are public static.

The existing cache test is the right guard here. It acquires a glyph row alone and then the glyph row with a sprite. It checks that a repeat acquire returns the same glyph slot and sprite slot, that a -1 glyph id yields a glyph slot of -1, and that after `reset` both slots index non-null entries. I update it to the new getter names and keep every assertion as it is. If it passes unchanged apart from names, that is the evidence I want that the rename did not alter sharing or slot assignment.